The article pager fragment still depends on the old Android support library and on a home-grown set of view-injection types for binding its views and building its arguments. The rest of the app is moving to AndroidX and to the AndroidAnnotations runtime, so this fragment no longer fits alongside its neighbours and stops compiling once the old pieces go. It should bind the same views, accept the same issue and article arguments, and keep its create-time ordering on the new libraries, so that the reader's player screen keeps working after the migration.

Right now ArticlePagerFragment imports the toolbar from android.support.v7.widget and implements ViewFinder and ViewChangeListener. It holds a ViewInjector instance, registers itself with ViewInjector.registerListener in initialize, and exposes findView, which returns null when rootView is null. In onCreate it swaps its injector in with ViewInjector.replaceNotifier, runs initialize and then super.onCreate, and puts the previous notifier back. onViewCreated calls notifyViewChanged, and onViewChanged fills pager, toolbar, title, the player buttons, the seek bar and the two time views, then calls setUpViews. The nested Builder writes issueId and articleId into a bundle field named arguments and hands it to the new fragment.

The need comes from two migrations that land together. The support library is going away in favour of AndroidX, so the Toolbar import has to become androidx.appcompat.widget.Toolbar. Separately, the sibling fragments (InMagazineSearchFragment, ReaderFragment, GalleryFragment) are moving their injection plumbing to org.androidannotations.api: OnViewChangedNotifier, HasViews, OnViewChangedListener and FragmentBuilder. Keeping this one class on the private types would leave two parallel binding mechanisms in the project, so I am mapping it one-to-one onto the library types. The library's notifier has the same shape as the old one: a static register call, a static replaceNotifier that returns the previous notifier, and an instance notifyViewChanged. This means the control flow stays the same and only names change.

I considered a thin adapter that keeps the old ViewFinder and ViewChangeListener names and forwards to the library. I rejected it because the siblings implement HasViews and OnViewChangedListener directly, and an adapter would only keep dead names around. The renames are mechanical. findView becomes internalFindViewById, which keeps the null guard on rootView. onViewChanged takes a HasViews. registerListener becomes registerOnViewChangedListener. In the Builder the bundle is now args, which is probably the protected field FragmentBuilder exposes. I still need to check that the Builder declaration extends FragmentBuilder with the right type parameters, because otherwise args does not resolve.

One binding needs more than a rename. title is looked up with android.support.v4.R.id.title, an id from the support library's R class that will not exist after the move. I am switching it to the app's R.id.title. Since library resources merge into the app's R, that id should resolve. I still need to check that the layout actually uses that id for the title view, or title ends up null and setUpViews may trip on it.

Ordering has to be preserved. initialize must run while this fragment's injector is the current notifier and before super.onCreate, so that issueId and currentArticleId are set when the article list is built. The previous notifier must be restored afterwards. setUpViews must still run only after every field is assigned. internalFindViewById must keep returning null before the view exists or after it is destroyed. Beyond this file, any remaining users of the old injector types and the support-library imports elsewhere need the same treatment before the old types can be deleted, and the build needs the AndroidAnnotations API dependency.

A test should pin down four things. First, building with setIssueAndArticle puts issueId and articleId into the fragment's arguments. Second, after the view is created every bound field, including title and toolbar, is non-null. Third, internalFindViewById returns null while rootView is null. Fourth, after onCreate the globally current notifier is whatever it was before.